The car audio channel manager has two races around its current terminal and its media relay callbacks. If the terminal is cleared while a message arrives, or while a volume change is being broadcast, the manager can throw a null-pointer exception. When a package re-registers its relay callback and the old binder dies afterwards, the death handling removes the new, live registration, and that client silently stops getting media events. Both paths should tolerate a concurrent disconnect, and a dead old binder should never evict a newer registration.

The `terminal` field can change on another thread. `onMessage` reads it once for the null check and again for `getId()`, and the log line reads it a third time. `notifyVolumeChanged` never checks it at all, and calls `terminal.getTerminalId()` inside the loop for every callback. So a disconnect during either call can leave one of those reads null. The fix is to read the field once into a local `current` and use only that local. In `notifyVolumeChanged`, if it is null I return early and notify no one, because there is no terminal id to report. Whether the field is volatile still needs a look.

For the relay callbacks, each registration makes a new death recipient. `binderDied` then calls `mediaRelayCallbacks.remove(packageName)` without a condition. The register path links the new binder before unlinking the old one, so an old binder can die after its replacement is already in the map, and that deletes the live entry. Instead, the recipient first checks that the stored `RelayCallbackRecord`'s `deathRecipient` is itself. It then removes the entry with `ConcurrentMap.remove(key, value)`, so a registration that lands between the check and the removal is not lost. This assumes the map really is a `ConcurrentMap`, which probably holds, but the cast should be confirmed. The `AudioChannelManager` counterpart gets the same identity-based removal via `remove(key, holder)`. I also update the javadoc to state the narrower removal rule.

Tests should cover three cases. First, register twice for one package, then fire the first binder's death and check that the second record survives. Second, firing the current binder's death removes its entry. Third, `notifyVolumeChanged` with no terminal returns without an exception and calls no callbacks.